The activity, exam, live and class list screens each find out whether they are showing a learning program by asking the learning-program detail screen in a different way. That makes it easy for one list to miss the learning-program case, so it would load the wrong content or open the wrong filter options. All list screens should recognise a learning-program list by one shared tag. Their filter maps should also use one agreed non-null value type, so the same map can pass between these screens.

In this fragment, `loadData`'s `when` sends the learning-program case to `presenter.loadVelraLioDetail(contentId, contentTypeId, page, filterData)`. The filter menu picks the learning-program options with `contentType == LearningProgramDetailActivity.getContentType()`. The sibling fragments use `contentTypeKey()`, `sectionModule` and `programType()` for the same purpose. I can't be sure these all produce the same string, and any drift breaks routing for that one screen without any error. So I am moving every list onto a single property on `LearningProgramDetailActivity`, and both comparisons here will use it. The other accessors probably lose their callers. Whether anything else still uses them needs a look before they are removed.

`filterData` is declared as `HashMap<String, Any?>` and filled from the arguments bundle and the filter result through unchecked casts. I am narrowing it to `HashMap<String, Any>` at the declaration and at both casts, and doing the same in the other list fragments. That way the map matches what `FilterActivity` and the presenters probably expect, and no screen has to convert it. The casts stay unchecked, though. If a null value ever comes back in the serialized map, the compiler won't catch it, so what `FilterActivity` actually writes under "filter_data" is worth checking.

The `when` branches for category, instructor and other types, and the `else` path, keep their current behaviour. A test should check that a list opened with the learning-program tag calls `loadVelraLioDetail` and opens the filter screen with the learning-program options. It should also check that other types still take their usual path, and that a filter map passed in through the arguments reaches the presenter unchanged.